An order's cost only covers what the buyer pays: the item, the delivery, a donation and the total. The screens also need to show how much the seller receives, and the order can't express that today. Buyer and seller are modelled as two separate shapes, so code that handles either side has to treat them separately. The ad an order buys is also locked inside the order model.

Right now Transaction holds a Sender with only a shippingMethod and a Recipient with only a paymentMethod, and its Cost has item, delivery, donation and total. Nothing carries the seller's payout, so the data can't answer "how much do I get". I'm adding sellerReceives to Cost with a default of 0.0, like its siblings, so payloads that lack it still deserialize. I'm also updating the Cost doc so it names both the buyer's side and the seller's.

For the two sides, I'm folding Sender and Recipient into one Person that has both shippingMethod (default UNKNOWN, with ShippingMethodSerializer) and a nullable paymentMethod. One type is simpler to parse and to pass around, and each field stays optional. The catch is that the type no longer tells which field applies to which side. A seller's Person will usually have a null paymentMethod, and a buyer's Person will default to UNKNOWN shipping. I'll cover that in the doc comment.

Ad moves out to its own top-level type in the domain model package, so Transaction.Ad references break. The BindingAdaptersTest helper needs the new Ad, and it needs a named argument for the recipient's Person, because paymentMethod is not Person's first parameter. Other call sites probably need the same fix. A test should pin down that sellerReceives deserializes and defaults to 0.0 when it is missing.